DemandListItem still carries generic contact-style fields (email, phone, street, city) whose names don't match what they actually hold for a demand. It's confusing and makes it easy to wire data into the wrong slot. The demand list model should name its fields after the demand data they really carry, consistent with the other models being cleaned up.

Right now DemandListItem declares email, phone, street and city as empty strings next to clearly demand-specific fields like demandTitle, demandPositionName and deadline, with plain setters setEmail, setPhone, setStreet and setCity. From the sibling models, DemandDetail already has demandMaterialName and demandGrade and is gaining employCount, so the slots here probably hold demand type, material name, headcount and grade. I'll rename them to demandType, demandMaterialName, employCount and demandGrade along with their setters. The values stay strings with "" defaults, so nothing about parsing or defaults changes, only the names.

Renaming rather than adding new fields beside the old ones avoids duplicate state. Every caller of setEmail, setPhone, setStreet or setCity on this class, probably in the JSON parsing code, needs to switch to the new setters. The compiler will flag any I miss. The comment about postalCode and address parts is still in the class and may deserve a look. A test should parse a sample demand list entry and check each value lands in the matching renamed field.